The static accessor on MyApp that returns the main-thread Handler is being renamed from getMainThreadHandler to getMainHandler. Every caller must follow the new name so the project compiles again. That includes the version-prompt dialogs in RxApiSubscriber, UpdateManager, and the JavaScript bridge interfaces. What each call does must stay exactly the same.

MyApp exposes a static Handler for posting work to the main thread, and it now has the shorter name getMainHandler. The method body still returns the same mMainThreadHandler field. RxApiSubscriber uses it in four places: both error paths check for code "4000" or "4400" and post a lambda that builds a MaterialDialog on ActivityControl.getTopActivity(). The comment already says the dialog is built through the main thread handler whatever thread the callback runs on. So the only thing that breaks here is the old method name. Each call site needs the new name and nothing else: the posted lambdas, their titles, content and cancelable(false) flags stay as they are.

I am doing a straight rename and not keeping a deprecated alias. The callers are all inside this project, namely RxApiSubscriber, UpdateManager, KayouWebAndroidInterface and AndroidInterface, so updating them together is simple and leaves a single name. I still need to search the whole project, including any other files touched alongside this work, for leftover getMainThreadHandler references. There are no edge cases in the behaviour itself. The real check is that the build compiles, and that a 4000 or 4400 response still shows its dialog on the main thread.